The sound and vibration settings screen gets its background colour, horizontal screen padding, secondary text colour and body font size by calling helpers with unclear, meaningless names and hand-wrapping the results in colour and dp conversions. Nobody can tell what the screen looks like from reading it, and the same style lookups are copied across other settings screens. The screen should read its styling through clearly named theme values, and it should look exactly as it does today.

Today the root Column of SettingsSoundVibration sets its background with Color(androidx.compose.foundation.d.c(currentComposer, 0).toULong()) and its horizontal padding with Dp(...a_2.a(currentComposer, 0)). The two description Texts, the vibration strength description and the pocket hint shown when vibrationSetting is not VibrationStrength.NEVER, take their colour from androidx.compose.material.b.a and their size from android.support.v4.media.a_2.i. These calls pass currentComposer and a zero by hand and say nothing about what they return. The same calls appear in the pro banner, Bluetooth autostart and hotspot warning screens, so the cleanest fix is one shared set of named theme accessors in app.theme rather than local aliases here.

In this file I use surfaceColor() for the background, screenPadding() for the padding, textSecondaryColor() for both description colours and bodyFontSize() for their size. The accessors return Color and Dp directly, so the Color(...toULong()) and Dp(...) wrappers go away. I keep the .toTextUnit() call on the font size here. Other screens pass bodyFontSize() straight in as fontSize, so the return type and this conversion probably need a look to be sure it compiles and gives the same size. FontWeight.W400, the italic style, and the 21.sp line height stay as they are.

The other settings screens move to the same accessors at the same time. A screenshot test of this screen, with vibration set to NEVER and to another strength, should show the same background, padding, text colours and text sizes as before.